The store wallet membership code still refers to the zero-argument callback type and the unit return value by the short names tm2 and tv6. Anyone reading it has to look these up to know what a sign-in handler or a lambda's return value is. I want them renamed to descriptive names throughout, and behaviour must not change.

In MembershipPlanCardRestart, onSignIn is typed as tm2 in both the field and the constructor. After calling StoreWalletScreensKt.membershipPlanCard, the class returns tv6.a. The same two names appear in MembershipPlanCardContent, MembershipActionClick, ActionRowRestart and MembershipTierCellContent, and tm2 also appears in the StoreWalletScreensKt signatures such as exchangeSection, stateMessage and sectionStateContent. exchangeSection and stateMessage also still use vc5 for the restart scope, and exchangeSection uses v45 for the progress indicator.

I am doing this as a project-wide rename to NoArgFunction and UnitObject, not as local aliases or wrappers. That keeps one name per type, and the constructors stay in step with the call sites that pass the value straight through. The type is the same, so there are no edge cases. The risk is an occurrence I miss, and the compiler would catch it. I leave vm2, zg3 and LambdaOfTwo alone for now. A test only needs to confirm that restarting the plan card still recomposes with the same arguments and returns the unit value.